ContactName and the other Koin-backed display and helper classes reach Koin through unclear short names: b.e.b.Koin, an x1.Q0() accessor, a getKoin().b.b(...) lookup, and w.p.c.Reflection. They should use the standard Koin and Kotlin library API so the code can be read and maintained.

Right now ContactName gets its Koin instance from x1.Q0(). It resolves ResourceService through getKoin().b.b(Reflection.getOrCreateKotlinClass(...), null, null) and returns the localized "user_not_loaded_yet" string when the contact has no user name. None of these names say what they are. Sibling classes such as MessageDisplay, TutorialSteps, SessionCleaner, BaseTicketHolder and DateHelper follow the same pattern, with slight variations: Reflection.a, KoinHolder, and Intrinsics.d. So I'll move them all to one form. Imports become org.koin.core.Koin, KoinComponent, and kotlin.jvm.internal.Reflection. getKoin() returns KoinJavaComponent.getKoin(). Lookups go through Koin.get with the same three arguments.

I'm choosing KoinJavaComponent over a project-level holder like KoinHolder so that every class depends only on the library. The behaviour should stay the same, including the null-name fallback. It's probably worth checking that KoinJavaComponent's global instance is the same one the app starts. A test should check that a contact without a user name gets the localized placeholder, and that a contact with a name returns it unchanged.